The shared model and logging classes have been renamed across the project. The app-entry class, the widget-config class and the logger all have new names, and their fields have new names too. The widget settings screen still refers to the old names, so the module no longer builds. The screen needs to work against the current model again and behave exactly as it does today. That covers margin editing and summaries, position and resize rows, icon and title lookup, and widget removal. It matters because the screen is what lets administrators lay out widgets and app tiles on the locked home screen.

The screen holds its item in a field typed as the old widget-config class. It reads and writes that object's eight margin fields: landscapeMarginTop/Left/Right/Bottom and portraitMarginTop/Left/Right/Bottom. It also uses its `name`, `type`, `packageName`, `className` and `position`. It loops over `LicenseChecker.activeItems` as old-style app entries and matches on their `className`. Failures go to `Logger.log(e)`. All of those types and members have been renamed in the model. Other files in the same sweep are being moved to the new class names and `FileLogger` as well, so this file is simply out of step and will not compile.

I could add deprecated aliases or forwarding getters to the model classes so this file keeps compiling unchanged. That would leave two names for every field and hide which one is canonical. The other callers are being moved to the new names directly, so I'll do the same here and keep the edit mechanical. The widget item becomes a `WidgetInfo`. The entries in `activeItems` become `LaunchItem`. The logger call becomes `FileLogger.logException(e)`.

The margin mapping is where a slip would be silent. Landscape fields map to `lTop`, `lLeft`, `lRight`, `lBottom` and portrait fields map to `pTop`, `pLeft`, `pRight`, `pBottom`. The same mapping has to hold in five places: `getMarginValue`, `setMarginValue`, `updateMarginLabels` and the two summary builders. Swapping `l` and `p`, or left and right, would still compile. I'll check every site against the `Dialogs.LANDSCAPE_MARGIN` / `Dialogs.PORTRAIT_MARGIN` branch it sits in.

The field that held 0, 1 or 2 is now `isApp`. The name reads like a flag, but the code still compares it against three values. Type 0 takes the application icon. Type 1 means an app tile, with a different resize title and summary, and resize clicks do nothing for it. For type 2 the package row keeps its layout text. I'm keeping every comparison and constant as is; only the identifier changes. The display name becomes `label`. On the launch entries, the member compared with the widget's `className` is now `activityName`. The widget side keeps `className`, so that loop compares `entry.activityName` with `widgetConfig.className`. I'm not touching the surrounding control flow; behaviour there should be identical before and after.

Beyond this file, `LicenseChecker.activeItems` and `selectedItems` must already hold `LaunchItem`, or the loop in `onClickRemoveWidget` will not type-check. That still needs a look. `loadWidget`'s lookup must also return the new widget type. `getAppWidgetId()` on `WidgetInfo` needs confirming too. The remaining imports, such as `HomeScreen`, `SettingsStore`, `ShortcutDetails` and `SureLockUtils`, stay as they are.

Tests should pin the margin mapping down directly. For each of the eight sides and orientations, `setMarginValue` followed by `getMarginValue` should return the stored value. The portrait and landscape summaries should still produce the "Top-…, Bottom-…, Left-…, Right-…" text in that order, from the right fields. I'd also cover three branch checks. A type-0 item should take the application icon. A type-1 item should show the app-size resize title and ignore resize clicks. A type-2 item should leave the package row untouched. Finally, removing a widget should still add every active item whose package matches to `selectedItems`.